Trip invites on the Travellers screen can only be copied or shared as a text link, which is awkward when the other traveller is standing next to you. Organisers want to show a scannable QR code for the invite link so a nearby person can join by pointing their camera.

PeopleScreen's invite area offers a copy button and a Share button that sends "Join “Goa” on TripMate: <link>" through a chooser. InviteJoinTest already checks that shared text, then opens the clipboard link as a second guest. I want a full-width ghost "Show QR code" button under the copy/share row that sets a remembered showQr flag and opens a Sheet titled "Scan to join". The sheet renders Files.qr(inviteLink(ui.context, trip.id)) as an image, remembered per trip.id so the bitmap isn't rebuilt on every recomposition. That needs Ic.qr and Files.qr to exist, which I still have to check.

In the test, right after the share assertion, I tap "Show QR code", expect "Scan to join", and assert exactly one node with content description "Invite QR code". Then I press back through the activity's onBackPressedDispatcher and check that the title is gone, which confirms the sheet's dismiss callback clears showQr before the second-guest flow runs.